The Robolectric Compose test sources have picked up clutter: imports that are never used (FirebaseAuth, runBlocking, Looper, Duration, performSemanticsAction, SemanticsActions and others), runs of stray blank lines, and a `pickImage` helper that fetches the activity shadow twice. Tidy these so the tests read cleanly, without changing behaviour.

In `pickImage`, the `runOnIdle` block calls `org.robolectric.Shadows.shadowOf(activity)` once to read `nextStartedActivityForResult`. It then calls it again to deliver the picked file's URI through `receiveResult` with `RESULT_OK`. I'll take the shadow once into a local and use it for both steps. The behaviour stays the same: the same shadow, the same intent and the same result. It just reads more plainly, and the second call no longer has to be wrapped awkwardly across lines. The temp PNG creation and the return of the file stay as they are.

The same pass covers the sibling test files. I'll drop imports that no longer have any use, such as FirebaseAuth, runBlocking, Looper, Duration, performSemanticsAction, SemanticsActions and one unused AndroidComposeTestRule import. I'll also collapse doubled and trailing blank lines. I need to check each import before removing it. ChatTest still uses FirebaseAuth and runBlocking, so those stay there. No new test is needed. The existing suites should compile and pass unchanged, and that proves nothing I removed was in use.